The voice recording fragment does not build against the common module as it is today. It imports its report and time-formatting helpers from a package that no longer provides them, and it calls a toast method by an unclear name. Recording, including the sound-signature minimum-length warning, should compile and behave as before.

VoiceRecordFragment imports ReportUtils and TimeFormatter from app.rennevia. It calls ToastUtils.W to warn when a type 1 recording (a sound signature) is shorter than 10. The companion classes have moved to the common util package as DataReportUtils and DateUtil, and the readable toast entry point is showShort. Other callers, such as PublishStateActivity, already use showShort. I would rather alias the imports back to the old local names than rename every use inside the fragment. That keeps the body unchanged and the risk small. DinoVoiceView gets the same TimeFormatter alias. VoicePlayManager stays imported from app.rennevia because it still lives there.

The early return has to stay before release and reset, so a short signature can still be played or deleted. Related callers need updating too. PublishStateActivity should read the fragment's status through getStatus() and assign setOnVoiceCompleteListener as a property. A test should check that a recording under 10 with type 1 shows the minimum-length toast and is kept, not released.